The adapter for the second account report in GetServicesScreenQuery (Account_report1) decodes its "accounts" entries as the first report's Account type, using the adapter meant for that type. Its entries should come back as Account1, the model the query defines for this report. Until then, parsing and writing the services screen data probably fails to type-check or maps the wrong fields.

Today AccountsAdapter.fromJson reads "accounts" with BalanceAdapter.obj().list() into a List<Account>, and toJson writes value.accounts back through that same adapter. Account belongs to the other report, which AccountsAdapter2 handles and which is moving from AvailableBalance to Account. So the two reports end up sharing a type that only one of them should use. I will point this adapter at Account1 and decode through BalanceAdapter2, which should be the adapter for that type. I keep the shape strict. Neither the list nor its entries are wrapped in nullable(), so "accounts" still has to be a non-null array of non-null objects. The comment about that stays true.

On the write side, the element adapter does not accept nulls. The model's accounts list probably allows null entries now, which is why AccountsAdapter2 also adds filterNotNull(). I call filterNotNull() before toJson here too. A null entry in the model is therefore dropped instead of failing. That cannot lose data read by this adapter, since fromJson never produces nulls. Reading a null entry should still throw. I still need to confirm BalanceAdapter2 really targets Account1 and that the model field type matches. A test should decode a sample account report into Account1 values and round-trip it unchanged. It should also check that a null entry set on the model is dropped when written.